The upload status callback decides what happens to a failed task by comparing the error code against the bare numbers 15011 and 15008. Other parts of the upload and transfer code check the same conditions, a network error and an exhausted user quota. A reader has to know what each number means, and the checks can drift apart if the codes ever change. The callback should express these checks as named network-error and quota conditions that are shared across the codebase. Its behaviour should stay exactly as it is.

Today UploadStatusCallback handles a failure in three places. It sets the task state to 100 (waiting) when the error code is 15011 and to 106 otherwise. When the code is 15008 it builds an UploadTaskManager from the current account's BDUSS and UID, and its comment says all tasks are paused when the account's space state is true. When the code is 15011 it calls setExtraInfoForWaiting to mark waiting rows and logs how many changed. The comments already tie 15011 to "waiting for network," and the uploader's transmitter treats the same two numbers as a network error and a user-quota condition. So the meanings are known but written out as raw numbers. I want this file to use NetdiskErrorCode.NETWORK_ERROR and NetdiskErrorCode.USER_QUOTA, the same constants other code is switching to, so every site reads one definition.

I could add private constants in this class, but that would create a third copy of the same numbers. The shared class is the one place to keep them. What matters most is that the constants keep exactly the old values: NETWORK_ERROR must be 15011 and USER_QUOTA must be 15008. If either one is wrong, tasks silently move to the wrong state. I need to check that definition before relying on it, and add an import for it. A test should feed each code through the callback and confirm three things: the state is 100 for the network error and 106 for anything else, including the quota code; the quota branch runs only for the quota code; and the waiting-rows update runs only for the network error.